Several test classes each carry their own private helpers for the same start-up walk: fresh start, skip the splash, pick a language, answer the sound question, skip both intros, reach the main menu, and for some, go on into the first level. The copies have drifted. They use different waits (10000 in one, 5000 in another), different key orders, and one even reaches the language list and then presses FIRE by hand. This makes tests brittle and hard to change together. The walk should be shared, should tolerate whichever first screen shows, and should behave the same in every test class.

Right now this store test defines toLanguageList, which does a fresh start, waits up to 10000 ms for currentState 3, presses SOFT_RIGHT and waits for screen 3. It also defines toMenu, which assumes the sound question (screen 4) is up and then steps through screens 1 and 2 to 6 with fixed keys. To play a level, the restart test chains enter(NEXT, 0, 18), 21 and 29, then SOFT_RIGHT to 13. ScreensTest, LoopTest and ReplayTest each have their own version. LoopTest already loops over whatever screen is current, and ScreensTest waits only 5000 ms for the splash. The problem is duplication with subtle differences, not a bug in any single copy.

I'm putting the shared walks in Phone. toLanguage keeps the splash skip. toMenu() answers screens as they show up. It uses a key per currentIndex (SOFT_RIGHT for splash and intros, FIRE on the language list, SOFT_LEFT on sound) and presses only once the transition has finished (transitionProgress at least 1024). For index 0 it also requires currentState 3. It stops at index 6. toMenu(boolean) starts fresh or with records first. toLevel presses FIRE three times through 18, 21 and 29, then SOFT_RIGHT to 13. A state-driven walk is better than fixed sequences here: the restart case starts with records and skips the language list, and the fixed toMenu only worked because callers had already got past the language list. I'm also moving key holding into Phone as hold(down, code), since ReplayTest has its own reflective copy.

In this file, the language test keeps Phone.toLanguage because it then checks the "Language" string and enters Deutsch itself. The restart test calls Phone.toLanguage, picks Deutsch, and only then calls the no-argument Phone.toMenu. So the walk has to continue correctly from the sound question, and after Phone.start it has to work on a run that has records. The link and cheat tests become Phone.toMenu(true), which returns the Game3d the cheat test needs.

One difference matters. The old enter(NEXT, 0, …) chain is replaced by toLevel's plain FIRE presses. That works only if FIRE on item 0 opens the focused item on each of those lists, and LoopTest already relies on that. Another is that toMenu's predicate presses keys inside waitFor, so each poll may advance the game. The transition gate is what prevents double presses. The link test calls Phone.toMenu() after the jad swap. That start path is probably inside the try block, which still needs a look, but the walk handles either start.

The tests themselves pin the behaviour. The German strings and g.state[6] prove the language choice survives a restart. restarts() equal to 1 proves toLevel reached screen 13 and the pause flow. The link and cheat rows prove a fresh toMenu(true) lands on screen 6 with the expected item order.